Some local names in the registration screen are misleading. One variable called `now` holds the mobile number joined to the verification code, not a time. The toast helper's parameter is called `name` but is the message text. Rename them so readers aren't confused, with no change in behaviour.

The registration request builds a string from mobile_number, a colon, and code. It stores that string in a local named `now`, then passes it to the BYHCryptoAES encrypt call to get `c`. The name suggests a timestamp, so anyone reading the encryption step may misjudge what is being encrypted. Calling it `phoneAndCode` says exactly what it holds. Similarly, showToast takes a parameter `name` and hands it straight to Toast.makeText. It is the message text, so `text` fits better.

Both are local renames, scoped to one method body each. Callers of showToast pass the argument by position, so they don't change. The string format, the encrypt call and the toast duration all stay as they are. I keep the scope to renaming only and don't touch the surrounding logic. No new test is needed. A compile plus a quick check that registration and toasts still work is enough.